Several validations and actions on the pay-months screen misbehave. A beneficiary birthday later than the system date is never flagged. The account-name check appears to compare against the wrong collection. Validation throws a null-pointer error when a beneficiary has no identity type. Deleting the first row of the third child table skips the cleanup of its related belonging rows. Each of these should work: future birthdays should be reported, account names checked against account types, missing identity types tolerated, and row 0 handled like any other row.

The birthday check now reads `beneBirthday.equals(null) && beneBirthday.after(sysDate)`. `equals(null)` is always false, so the "[受益人出生日期]应满足…" message can never be appended. I'll guard on the raw `beneficiaryBirthday` string being non-null and non-empty, then keep the `after(sysDate)` test. Guarding on the string rather than the `UFDate` matches what the condition seems to have meant. The `UFDate` is still built from the string before the check, which I leave as it is.

In the account-name block, the loop casts each element to `AccounttypeRefVO` but iterates `list`. The neighbouring code suggests `list1` is the collection of account-type references, so `list` is probably the wrong source here. That means either a cast failure or a comparison against unrelated data. I'll switch the iterator to `list1` and confirm that `list1` is populated with `AccounttypeRefVO` items on this path.

In the beneficiary loop, `beneVO.getPk_identity_type().getPk()` dereferences without a check. I'll yield null for `id_type` when the identity type is missing. The following `"0001AA1000000000IK7N".equals(id_type)` comparison is null-safe, so the ID-number warning is simply skipped.

On delete, the belonging-row cleanup for child table index 2 requires `getSelectionRow() > 0`. Since -1 means no selection, row 0 is wrongly excluded. I'll use `>= 0`.

Tests should pin down four cases: a future birthday produces the error; an empty birthday doesn't; a beneficiary with no identity type validates without an exception; and deleting the first rule row removes its matching belonging rows.